The advertisement that the home feed returns is parsed and then dropped. It should be handed to the main screen so it can show that ad the next time it starts, and only once. Otherwise the advertisements the backend sends are never seen.

Today HomePageData parses "appAdvertisementVO" into an AppAdvertisementVO when the object is present and keeps only the typed model. Nothing keeps the raw JSON. The main screen probably rebuilds the ad from a stored string (MainActivity.processAdvertisement), so HomeFragment needs that string to persist. Serialising the model back to JSON would be fragile and could lose fields. Keeping adObject.toString() next to the model is simpler and stays faithful to what the server sent. I'll expose it as advertisementStr and set it only inside the null check, so it stays unset when the key is absent.

HomeFragment.refreshUI then saves it under ADVERTISEMENT_STR when the ad and its id are non-null. A test should log in, host HomeFragment, and wait for the preference. It should then check that the next MainActivity shows the big-picture layout and a second one does not show the ad, which depends on MainActivity consuming the stored string; that still needs a look.